In the order detail product list, an item with no product name shows a blank space, or only its spec, in the name field. The "暂无名称" placeholder never appears. When the name is missing, the placeholder should show so the row does not look broken.

Right now the empty check in the product adapter runs on the concatenation of entity.productName, a space, and skuSpec. That string always holds at least the space, so TextUtils.isEmpty never returns true and "暂无名称" is unreachable. If productName is null, Java string concatenation turns it into the text "null", so the label probably reads "null " plus the spec.

The fix is to check entity.productName alone and keep the concatenation only in the non-empty branch. I am not trimming or checking the spec: skuSpec is already normalised to "" when skuSpecification is empty, so a missing spec just leaves a trailing space. A name that is only whitespace still passes the check, which I accept. The prodNum_TV and price lines have the same kind of never-empty check on String.valueOf, but I am leaving them alone here. A test should confirm that a null name and an empty name both show the placeholder, and that a real name with a spec shows the name, a space, and the spec.